When the add-member request returns a body that is empty or not JSON, the user gets no message and the error escapes the response callback instead of being reported. Toasts from the request can also be lost once the dialog has closed, and back can still dismiss the dialog despite the intent that only its two buttons close it. All three should behave as intended.

In the `onResponse` path of the `Callback<ResponseBody>`, `JSONObject(strBody)` throws on a null or non-JSON body. The try has only a `finally` that closes the body, so the `JSONException` leaves the callback unhandled and the user sees nothing. The simplest fix reuses the existing reporting path: catch `JSONException` alongside that `finally` and hand it to `onFailure(call, e)`, the same way the inner catch already forwards its errors. That gives one place deciding the user-facing message rather than a second toast branch. A test should feed a null body and a plain-text body and check that the failure handler runs and the body is still closed.

The callback probably launches its toasts through `lifecycleScope`, which inside a DialogFragment is the fragment's own scope. That scope is cancelled once the dialog is dismissed, so a slow reply loses its toast. Binding a local `lifecycleScope` to `requireActivity().lifecycleScope` before building the callback shadows the fragment's scope, so the existing launch calls keep working unchanged. I should still check that every use inside the callback picks up that local. Separately, calling `setCancelable(false)` on the Dialog is likely overridden by the DialogFragment's own cancelable state, so back may still close it. Setting the fragment's `isCancelable` is the supported way. I keep `setCanceledOnTouchOutside(false)` as it is.